Each fragment that implements moveUriEvent names the four parameters differently, and most of the names mislead. The same first argument appears as schemeUrl, url, scheme, targetHost, urlScheme and schemePass. The third appears as moveTab, tabId, notificationListId, pushNotficationKey and oldRequestId, although in every implementation it is used only as a tab selection or as a presence check. Reading any one fragment gives a wrong picture of what the callback carries. The goal is one consistent, accurate set of parameter names across all implementations, with no change in behaviour.

In BaseWebViewFragment, moveUriEvent takes schemeUrl, notificationKey, moveTab and extraData. Inside a tab activity, a non-null schemeUrl is passed with notificationKey to EAPBaseApplication.moveUriEvent. If schemeUrl is null, a non-null moveTab shows the bottom navigation and selects that item. Outside a tab activity, a non-null moveTab starts MainActivity with extraData as the intent data, the scheme under "url_scheme" and a timestamp. Otherwise the application handles the move. The sibling fragments use the same slots in the same way, but each gives them its own name. The names notificationKey and pushNotficationKey hint at push notifications, and oldRequestId hints at something else again. In most implementations, though, the third argument is only null-checked or passed to setSelectedItemId.

I am choosing name, id, selectTabId and uri and applying them in every implementation: CoordinateListFragment, CoordinateDetailFragment, InformationDetailFragment, InformationListFragment, CoordinateFollowsFragment and StoreDetailFragment as well as this one. A rename that covers only some implementations would leave the confusion in place. I am not adding a parameter object or changing the signature's types. The goal is readability, and changing the shape would touch every caller. Comments that quote the old names also need updating. I am doing that in CoordinateDetailFragment, InformationListFragment and StoreDetailFragment. Some surviving comments still speak of a "notification id", which is a bit loose. The interface declaration and its callers probably deserve a look so their names match too.

Behaviour must stay identical. The branch order, the null checks, the "url_scheme" and "KeyNotificationTimestamp" extras and the arguments forwarded to EAPBaseApplication all stay as they are. A test should pin both branches in each context. A non-null name in a tab activity delegates to the application even when selectTabId is set. A null name with a selectTabId selects that tab. Outside a tab activity, a selectTabId with a null uri starts MainActivity without data.